The scan screen calls single-letter methods such as `ContextCompat.b`, `t`, `s`, `v`, `c` and `e` for the status bar colour, toolbar title, up button and back arrow. These names are unclear and probably do not resolve against the public AndroidX APIs. The screen should use the documented calls so it builds and keeps the same white back arrow, hidden default title and status bar colour.

In `ScanActivity`, the status bar colour comes from `ContextCompat.b(this, R.color.status_bar_color)`. The action bar is set up through `t(false)`, `s(true)` and `v(...)`, with a `DrawerArrowDrawable` configured by `c(Color.WHITE)` and `e(1f)`. The surrounding code and the arrow comment show what these are meant to do: hide the built-in title so the custom "扫一扫" `toolbar_title` shows, turn on the up affordance, and draw a white arrow at progress 1 rather than a hamburger. So the mapping is `getColor`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setColor` and `setProgress`. The arguments stay the same, so behaviour should not change.

I only rename the calls and keep the existing logic, because the intent is already clear. The same naming problem shows up in `CommonTitleLayout`'s arrow drawable and in the `SinglePicker` setup across several activities, so those get the same treatment. A quick check should confirm three things: the scan screen shows a white back arrow, it shows no default title, and the status bar takes `status_bar_color`.